The article editor screen decides what to do with each piece of an article (text, image, or linked activity) by comparing its type against bare integers 1, 2 and 3. These numbers are scattered through the view-holder creation, binding, change detection, click handling, insertion, removal, merging and emptiness checks. Nothing in the code says which number means which kind of piece. That makes it easy to mix them up and hard to add a new kind safely. Every one of these checks should refer to the piece kind by a readable, shared name, with behaviour left exactly as it is.

Right now ArticleCreateActivity switches on ArticlePieceModel.type using literal values. In onCreateDefViewHolder, case 1 inflates item_article_text_piece, 2 inflates item_article_image_piece and 3 inflates item_article_activity_piece. convert switches the same way and casts to ArticlePieceTextModel, ArticlePieceImageModel or ArticlePieceActivityModel. The same literals appear in the text watcher that writes edited text back, in the change-detection loop, in the item click that opens the activity detail link, in the image collection loop, in mergeTextPiece, in the insertion logic that pads non-text pieces with an empty text row, in removal, in the debug dump and in isContentEmpty. Every cast relies on the number being right, and the only clue to the mapping is which layout or class shows up next to it.

The problem is readability and consistency, not wrong behaviour. A reader has to work out that 1 means text, and a slip such as writing 2 where 3 was meant would compile and fail only at runtime with a ClassCastException. The model class is the natural owner of this vocabulary. So I want named compile-time constants on ArticlePieceModel, TYPE_TEXT, TYPE_IMAGE and TYPE_ACTIVITY, and every comparison here should use them. They have to be static final ints so they can still serve as case labels in both switch statements. An enum or instanceof checks would be a bigger change. An enum would need changes wherever type is set or serialized, and instanceof would drop the switch structure the adapter's viewType path depends on. Keeping int constants leaves getItemViewType and any stored values untouched.

The values must stay 1, 2 and 3. The type field probably feeds the multi-type adapter's view type and may also be persisted or sent to a server. That is worth checking, but renumbering gains nothing and risks breaking data that is already saved. The subclass constructors, which probably set type today with the same literals, should switch to the constants too so the whole codebase agrees. That is the other file to touch.

Some edge cases need to keep their current behaviour. The insertion path compares nextPiece.type against the text type only after a null check, and that order stays. In mergeTextPiece, piece1 is null-checked but piece2 is not, and this refactor leaves that as it is. isContentEmpty treats any non-text piece as content and any text piece with non-blank trimmed text as content, and that logic stays identical. The change-detection loop has three branches that all do the same equalTo check. I keep them as they are, with names, rather than collapsing them, so this change stays purely mechanical.

I also need to search the project for other places that compare piece types numerically. Code that builds pieces from drafts or the server response, or serializes them, probably checks the same literals and should use the constants as well. Since these are compile-time constants, a missed spot won't break anything, but it will leave the inconsistency in place.

For tests, the point is equivalence. A unit test on ArticlePieceModel should pin TYPE_TEXT, TYPE_IMAGE and TYPE_ACTIVITY to 1, 2 and 3, and check that each subclass reports its matching constant. Behaviour tests should cover a few things. isContentEmpty should return true for a list of only blank text pieces and false once an image is present. Inserting an image between text pieces should still add an empty text row after it when the next piece is not text. Removing a text piece should still merge it with the text before it.